The patient labs screen crashes in two cases. One is when the server returns lab data with no requisitions list. The other is when a user taps a lab entry that has no order list. After a failed or empty response, old results can also linger and be tapped. The screen should show an empty list or an empty detail message instead of crashing.

In the response handler I take `labResults.getLabRequisitionsList()` and call `toArray` on it directly, so a null list from the server throws right away. In the item-click dialog I loop over `results[position].getOrderList()` without checking it, so a lab item with no orders crashes when tapped. In the other branch of the handler I clear the adapter and set the subtitle to "0 Items", but `resultList` and `results` keep their old contents. Any code that later reads them by position would probably see stale entries that no longer match the screen.

The fix is to default a null requisitions list to an empty `ArrayList` before building `results`. In the else branch I reset both fields to empty. In the dialog I only concatenate orders when the list is non-null, so the message is empty instead of a crash. I am leaving the existing behaviour alone: the search filter still resets and the listeners still re-attach on each response. Tests should cover three cases: a null requisitions list, an item with a null order list, and a failed response that leaves no stale `results`.